On the waybill's route screen there is no way to record a new route event for the waybill itself. Users can browse the main route and expand a parcel to see its own route, but the add button does nothing. Tapping it should open the add-route screen for this waybill, filled in with the waybill number, its order id and its parcel count, so staff can log events such as a rescheduled delivery. Saving should keep the waybill number as the event number and not change it to a parcel's number.

Right now OrderRouteFragment keeps only mRouteRv and mOrderNo. When the presenter calls showOrderRoute it builds an OrderAllRouteAdapter from the OrderMainRouteBean and then drops the bean. initEventAndData is empty, so the order_route_add_btn in the layout has no listener. The add screen, OrderAddRouteActivity, needs the order id and item quantity from the route data's order header. I keep that data in a field when showOrderRoute runs and read it in the button's click handler. The handler opens the activity with flag "1", the order number, getOrderHdr().getOrderId(), and the item count as a string. That count is probably what the activity expects under "orderCount".

The route arrives asynchronously, so someone can tap the button before any data has loaded. I don't want a null-pointer crash or a half-filled screen in that case, so the handler does nothing while mRouteInfo is null. I attach the listener through getView() in initEventAndData. This is a fragment, and the view should exist by then, but I still need to confirm that against the base class's lifecycle order.

The activity needs a change as well. It has a parcel spinner whose selection listener overwrites the event number, and position 0 clears it. With the waybill flag the spinner is hidden, but it probably still fires its first selection and wipes the waybill number. So the listener must return early unless mFlag is the parcel (SUBUNIT) mode. A test should tap the add button on the track screen. It should check that the add screen shows "2412170001", that saving with empty content shows the "请输入事件内容" toast, and that a filled-in save stores a row whose eventNo is the waybill number and whose eventId and eventLog are correct.